The China user remote data source does not yet let the app check an SMS verification code that was texted to a user's phone. The phone-verification flow needs to send the code, get back the server's verification result, and report failures the way our other remote calls do: a network problem becomes a network error, and an API failure becomes a logged API error.

The data source already wraps several calls on ChinaUserApiService. Each takes the role from authRoleProvider and turns responses into Result values, with API errors parsed through errorHandler. There is no operation for the SMS code check yet, so I need one that accepts an optional userId plus the request data and returns a Result of VerifySmsResult. Its override means the data source's interface probably also has to declare it, and the service has to expose a matching verifySmsCode endpoint. I will follow the pattern that the new puffin-config, study-buddy-invitation and paid-trial-auth sources use. Any exception from the call is logged with Timber.w and returned as NetworkError wrapping a fresh IOException. A successful response with no result throws instead of returning an empty success. A non-success response becomes an ApiError that is logged through logUnlessIgnorable with the request's method and URL.

This file has only one new call, so I inline the logic rather than add a private helper. A test should pin down three paths: a thrown exception maps to NetworkError; a successful body carries the result through; an error body maps to ApiError with the right status code and parsed error. A successful response with a null body should throw.